Logging is split across several overlapping helpers (LogUtil, AppLog, LogWriter, TagLogger), and different files call different ones for the same job. That makes it hard to tell where log output goes or to change logging behaviour in one place. All call sites should go through one logging entry point, with no change to what is logged.

In ssoAutoLoginContinuation, every debug line goes through LogUtil.d. That includes the request log built with MethodInvoker from a StringBuilder and mCcoDlyMsg, a second decoded-tag line, and the rspC and rspDtc lines. Each of those last two logs either the value or a fallback. Other files use their own helpers for the same purpose: SsoLoginHelper and SsoAutoLogin call AppLog, SimpleSeatView calls LogWriter, and SelectSeatActivity uses LogUtil.logError and holds a TagLogger field. I'm moving all of them onto a single Logger and keeping the call shapes as they are (d, i, write, log, setup, logError), so each site only needs its receiver renamed.

In this file that means swapping LogUtil.d for Logger.d at each call and leaving the tags, the builders and the null and decoded fallbacks untouched. I still need to check whether Logger actually exposes every one of those method names with the same signatures, whether this file needs an import added or changed, and whether any remaining LogUtil, AppLog or LogWriter callers elsewhere would break once those helpers are gone. A compile of every touched file is the main check. Beyond that, a test should confirm that the same tag and message pair still reaches the log for the rspC and rspDtc branches, both when the value is present and when it falls back.